The activity-tracking helper called in each screen's onResume goes by three different names (track, register, trackResume), and none of them says what the call does. The list-emptiness helper is also named vaguely. Screens and callers should use one consistent, descriptive name per helper, so readers can tell what happens on resume.

Right now this sticker home activity calls ActivityTracker.track(this) in onResume, wrapped in a try/catch that ignores exceptions. Other activities call ActivityTracker.register or ActivityTracker.trackResume at the same point. The call probably sends the user back to the splash screen when the app isn't in a usable state, so I'm standardising on one name, redirectToSplashIfNeeded, that says that. I also still need to check that the three old names really do the same thing before I merge them. In the same pass I'm renaming isNullOrEmpty to isListEmpty, which the pager adapter's getCount and getItem use, and moving StickerManager from DisplayUtils2 to DisplayUtils.

This is a naming change only. getCount still counts titles, not fragments, and getItem still returns null past the end of the fragment list. Every caller across the project has to move to the new names, including activities I'm not editing directly, or the build breaks. A test should confirm that getCount returns 0 when fragments is null or empty, and that getItem returns null for an index at or past fragments.size().